The app's shared helpers for logging, network checks, click debouncing, login state and image loading are called under several competing names. One screen calls the logger one way and another screen calls it differently. The same is true of the network check and the image loader. This interest-course fragment still uses the oldest spellings. The scattered names make the code hard to read and search, and they stop the helpers from settling into a single API. Every caller, including this fragment, should use one agreed name per helper. Behaviour must stay the same: the login gates, the offline toasts, fast-tap suppression and course image styling.

Right now this fragment reaches the shared helpers through the oldest set of names. It logs with `LogUtil.d`, checks connectivity with `NetworkUtil.isConnected`, and debounces taps with `ClickUtil.isFastClick`. It asks `UserManager.getInstance().isLogin()` before opening cart, buy or course actions. It loads course logos with `ImageLoader.with(mContext).display(...)`, passing a Glide options object with a loading placeholder and a transform array. Other screens call the same helpers differently. `StarCardFragment` uses `UserManager...isLoggedIn()`, `LogUtil.debug` and `NetworkUtil.isNetworkAvailable`. `OrderConfirmActivity` uses `ImageLoader.getInstance(context).displayImage`. The helpers have drifted, and this file sits furthest from any common form.

I am settling on one name per helper and moving every caller at the same time: `Logger.debug`, `NetworkUtils.isNetworkAvailable`, `ClickUtils.isFastClick`, `UserSession.getInstance().isLoggedIn()`, and `ImageLoader.getInstance(ctx).load(...)`. I could leave the old classes in place as thin aliases, or add deprecated forwarding methods. That would only freeze the inconsistency, because new code would keep picking whichever spelling it saw first. A single vocabulary is easier to search, and once nothing calls the old names they are easy to delete. The same sweep covers `StarCardFragment`, `ActFragment` and `OrderConfirmActivity`. It also covers a few related moves there, such as `ConfirmCallback` and `TextChangeListener` moving into a `callback` package and the keyboard helper changing its name. Further files probably need the same treatment, and I need to grep for leftovers before I call this done.

In this fragment the work is mostly mechanical, but each call site deserves a check on meaning, not just spelling. The offline check after a failed course load shows "请先连接网络" only when the device has no connection. I need to confirm that `isNetworkAvailable` reports the same state `isConnected` did, or the toast could start appearing or vanishing. The three login gates (the course action button, `tvBuy` and `ivCartImg`) each send guests to `LoginActivity` and return. `isLoggedIn` has to match the old `isLogin` exactly, or a logged-in user could be bounced to login.

Image loading is the riskiest call. `convertCourse` passes the URL, the target `ImageView` and an options object. That object carries the `icon_loading_course` placeholder and two transforms: one of unclear purpose, built with `new g()`, and a corner rounding of `DensityUtils.dp2px(mContext, 4)`. The new `load` must have an overload that takes the same options and applies them. `ActFragment` already passes options to `load`, which suggests the overload exists, but I still want to read its signature. If only the two-argument form existed, the course cards would silently lose their placeholder and rounded corners.

The log calls carry only the tag and message text, "ttsy" or `TAG` plus their strings. `Logger.debug` should keep the same debug-only gating `LogUtil.d` had, so release builds don't get noisier. Fast-click suppression in the course action listener must keep returning early on a repeat tap, so the same course is not sent twice.

For verification, the build is the first gate: any old name left behind fails to compile once the old classes go. Beyond that, a test should pin down a few behaviours. A guest tapping buy, cart or a course action lands on `LoginActivity`, while a logged-in user proceeds to order confirmation or the cart. A failed load with no network shows the offline toast, and one with network does not. A second tap in quick succession does nothing. On the UI side, I want to confirm that course logos still show the loading placeholder and rounded corners.